The merchant checks do not yet cover several things a shop owner relies on. When an order is accepted, the app searches for a Bluetooth printer. If no paired device turns up, the print screen should open once the search ends. A paired printer reported twice should still print exactly one receipt. Each search should stop listening when it finishes. Paged lists should keep their rows when a "load more" fails and fetch that page on the next pull. This applies to shop orders, goods, reviews, the shop details page and the financial details. Adding two categories in a row should show both.

The merchant test class already covers printing when a printer is chosen by hand and waits for "打印完成". It does not cover the path where accepting an order starts a Bluetooth discovery and the app reacts to what is found. I want that path pinned down. It mixes broadcasts, bond state and a socket write, so a duplicate print or a leaked receiver would go unnoticed otherwise. The same gap exists for paging. Other suites are getting failed-page checks through the shared `loadMoreFailsThenWorks` helper, and the merchant screens should get the same.

For the printer case, I set up one shop with two paid orders so I can accept twice in the same `ShopOrderActivity`. Under Robolectric, discovery only moves if the app has `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and the default adapter is enabled, so the test grants both permissions and enables the adapter first. I am writing a small helper, `acceptFinding`, to keep the two rounds short. It waits for the expected row count, taps the left button on the first card and confirms. It then waits for the row to leave the list, sends one `ACTION_FOUND` per device, then sends `ACTION_DISCOVERY_FINISHED`, and settles. In the first round only an unbonded device is found, so the app should fall back to `PrintActivity`, which I check with `nextIntent`. In the second round a bonded device is found twice on purpose.

The outcome I measure is what reaches the printer. I read the output sink of the device's RFCOMM socket on the serial-port UUID and decode it as GBK. I then count occurrences of "订单编号", expecting exactly one receipt, so the split yields two parts. Counting a header string is sturdier than comparing the whole receipt, which depends on formatting. Last, I check that no registered receiver still filters `ACTION_FOUND`. This covers both rounds, since either could leave a receiver behind. The app probably needs to guard against a second connect for the same search and unregister on finish; that production code still needs a look.

For paging, each list has to be longer than one page so there is a second page to fail. The shop gets 11 goods under one category and 11 delivered orders, each evaluated by its customer, which gives 11 reviews. It also gets 20 withdrawals. The orders tab at index 1, the goods list, the evaluate list and `ShopDetailsActivity` (opened with `business_id`) each expect 10 rows, then 11. The financial details use 30 then 31. I read that as 20 withdrawal lines plus the income lines from the 11 delivered orders, on a page size that still needs confirming against the endpoint. If that number is wrong the test will show it quickly.

The category test already adds and deletes one category and ends with an empty list. I am extending it to add "凉菜" and then "热菜" right after the delete, settle, and assert the adapter count is 2. This catches a list that keeps stale state after a delete, or that drops or doubles a row when two adds happen back to back.

Some edge cases matter here. The unbonded device must not trigger a connect attempt. Discovery ending with nothing usable must still move the user forward. The duplicate `ACTION_FOUND` must be harmless. The new test imports `Context` for the broadcasts and `ShopDetailsActivity` for the details page. No other shared changes are needed in this class.